Every fragment and activity returns the hard-coded number 7 from initVariableId() as its data-binding variable id. If the generated binding ids shift, the view model silently stops reaching the layout. The view model variable id should come from the generated binding constants, so it stays correct when bindings change.

Right now IndexMenuFragment.initVariableId() returns the literal 7, and the comment above it says the item layouts in the view model are bound through that same literal. The same literal appears in IndexContactFragment, IndexServiceFragment, MainActivity and many other fragments. The value 7 only means "viewModel" because of where that name happens to fall in the generated BR class. Adding or renaming any binding variable in any layout can reorder BR, and then every screen binds its view model to the wrong variable without any compile error.

The fix is to return BR.viewModel and import com.misabex.igp.BR in each class. The comments that describe the magic number become obsolete, so I drop them. I want to check that every layout in use declares a variable named viewModel; otherwise BR.viewModel either fails to compile or binds nothing. The view model code that binds item layouts with the same literal probably needs the matching BR constant too, and I still need to look at it. A useful test inflates a screen and asserts that its view model is set on the binding.